The social dock panel does not build: its layout code refers to a button icon type and a text-field spec type that the file cannot resolve today. It should compile against the project's UI library so the dock's head button and text inputs render like the friend panel's.

The file already imports most of what the dock needs from gg.telvavio.ui, including ButtonStyle2, CardBuilder, StyleBuilder, TextStyle, TextValue and Theme. It does not import ButtonIcon, and it does not import the text input configuration from gg.telvavio.ui.components. The dock's code probably uses a ButtonIcon for its head and close controls and a text-field spec for the name and message inputs, so those references fail to resolve. I could rename every use to TextInputConfig, or add a project-wide typealias. An import alias (TextInputConfig as TextFieldSpec) keeps the dock's own vocabulary and stays local to this file, so nothing else in the project sees the extra name. I still need to check that no local declaration already uses that name.

The imports are only half of it. The new companion file maps the dock's names (name, avatar, nameInput, message, recipients, copy, addTextInput) onto ProfileData2 and TextInputConfig. PanelStyle gains expand and collapse actions. addPanel now takes a receiver lambda, so dock blocks written with a ComponentScope receiver compile. A test should build the dock with nameInput and message both null and both set. It should also check that the close and send actions hide or disable their controls when they are null.